The calligrapher certification screens ignore their threading annotations. Methods on the certification fragment, its presenter, and the creation home activity and presenter are marked to run on the main, work or HTTP thread, but each one simply runs on whatever thread calls it. View updates can therefore happen off the UI thread, for example the verification-code countdown, which is driven by a timer. Asset reads and network requests can also land on the UI thread. Every annotated method on these screens should really execute on the thread its annotation names, so the pages stop risking crashes and stalls.

Right now `@ThreadPoint(ThreadType.MAIN)` on `updateButtonText`, `setAgreeText`, `showUploadCompleteView`, `updateView` and `updateCountDown` is only a marker. Each body touches views directly: `tv_i_agree`, `tv_agreement`, `tv_upload`, the edit texts, `rg_sex` and `tv_get_code`. Nothing moves that work onto the UI thread. The callers come from elsewhere. The presenter's `readAgreeText` is marked WORK and calls `getView().setAgreeText(...)`, and `requestSirInfo` is marked HTTP. The countdown is probably fed from a `Timer`/`TimerTask` thread, given the imports. When any of these calls a view method from a background thread, Android rejects it. The reverse also holds: the WORK and HTTP methods can run on the main thread and block it.

The cause is that nothing dispatches these methods. `ThreadAspect` in qsbase already offers `onMainExecutor`, `onWorkExecutor` and `onCheckNetHttpExecutor`, each taking a linked closure and join point. That is the project's existing mechanism for honouring `ThreadPoint`, so I want these classes to go through it. The other choice, the code itself points to, is a `runOnUiThread` or Handler post inside each view method, and an executor inside each presenter method. That would make the annotation misleading and spread ad hoc threading across four classes. Routing through `ThreadAspect` keeps the annotation as the single statement of intent.

Concretely, each class gets static `JoinPoint.StaticPart` entries built once from a `Factory`. Each annotated method becomes a thin entry point. It builds a `JoinPoint` with `Factory.makeJP`, wraps itself and its arguments in the matching closure, and hands that to the right executor with the same link flag, `69648`, used for every dispatch. The real body moves into a static `..._aroundBody` helper that takes the instance explicitly. Inside the helper, every field and method access has to be qualified with `fragment.`. That covers `maxCount`, `getButtonText`, `setEditText`, `initTag` and `enableVerifyCodeInput`. It also covers `onBackPressed` inside the anonymous `SimpleClickListener`, which now captures the `fragment` parameter. The method signatures passed to `makeMethodSig` must match the real names, modifiers and parameter types. This includes the nested `ModelSirInfo$InfoModel` and the `int` count.

This fix also requires other changes. Closure classes such as `SirCertificationFragment$AjcClosure1` through `$AjcClosure9` have to exist and call the matching `aroundBody` helpers with the right argument order. I still need to confirm those. The same treatment applies to `SirCertificationPresenter`, using the work and HTTP executors; to `CreationHomeActivity.updateSirInfo`; and to `CreationHomePresenter.requestSirCertificationInfo`, which uses `onCheckNetHttpExecutor`.

Behaviourally, the main consequence is that these methods may become asynchronous. A caller can return before the body has run. I need to check that no caller relies on, say, `updateView` having filled the form before it reads the fields back. The logic inside the bodies must not change. `updateView` still only sets the gender when `rg_sex` has no checked button, and only for "0" or "1". `updateCountDown` still shows the remaining time for a positive count and restores the "get code" label for zero or less. `updateSirInfo` still stores `mInfo` before the null check.

A test should pin down the threading. Calling `updateCountDown` or `setAgreeText` from a background thread must result in the view being updated on the main thread, with no exception. `readAgreeText` and `requestSirInfo` must not execute on the main thread. The test should also confirm that outcomes are unchanged once dispatch completes: the countdown text for positive and non-positive counts, the gender selection rules, and the dialog button leaving the page.